When login and logout requests are both sent with the GET method, parameters seem to carry over between requests, and the stored login address may be altered. Each request should carry only its own parameters, and the configured login address should stay as set.

With the request method set to "get" for both login and logout, BkboLoginHandler probably appends each request's parameters to a shared query or to the stored URI. A later request then carries stale values, such as the login's username or password riding along on logout, and getLoginUri no longer returns what setLoginUri was given. I still need to confirm exactly where that state is kept. The fix belongs in the handler: build each GET request's parameters fresh, on top of its own base URI, and leave the existing udid query intact.

To test this without another hand-written ISettingsModule, I'm adding a settingsWith helper to GameLayer that overrides chosen keys in both settings and application settings. The anonymous module in LocalizationTest can use it too. The test should pin three things. Login succeeds. The login URI is unchanged afterwards. A logout as "visitor" fails while one as "demo" succeeds, which shows logout sends its own username.